The chat message adapter identifies each kind of message by a bare integer, from 1 to 8, in two places: where it maps each type to a layout and where it chooses how to bind a row. Readers can't tell that 2 means an outgoing text or that 8 is a system hint with a "view details" link without tracing it back through the message classes. The same numbers are repeated in the chat screen and in several other adapters. The type ids should carry readable names shared by every place that uses them, so the mappings stay consistent and are easy to audit. Behaviour must not change.

Right now `ChatAdapter` registers eight item types in its constructor with literal ids. 1 and 2 are text left and right, 3 and 4 are picture, and 5 and 6 are card. 7 and 8 both point at `rv_item_sys_hint_msg`. `convert` then switches on `item.getItemType()` with those same literals and casts the item to `TextMessage`, `PictureMessage`, `CustomMessage` or `SysHintMessage`. The comment above the switch says a mismatched class throws a `ClassCastException`, that type 8 binds a `CustomMessage` on the hint layout, and that unknown types bind nothing. Nothing ties the constructor's numbers to the switch's numbers or to the values the activity passes to `setMsgType`. The only link is memory.

The fix is to give each id a name on `ChatMessage` itself, since that's the type whose `getItemType()` feeds both the adapter and the sender code. I'll call them `MSG_TYPE_TEXT_LEFT`, `MSG_TYPE_TEXT_RIGHT`, `MSG_TYPE_PICTURE_LEFT`, `MSG_TYPE_PICTURE_RIGHT`, `MSG_TYPE_CARD_LEFT`, `MSG_TYPE_CARD_RIGHT`, `MSG_TYPE_SYS_HINT` and `MSG_TYPE_SYS_CUSTOM_HINT`. Another option is an enum, but `BaseMultiItemQuickAdapter.addItemType` takes an int, and Java `switch` cases need compile-time constants. So `public static final int` fields are the least disruptive choice, and they keep the underlying values 1 to 8 exactly as they are. I'll keep the switch order as it is, including 8 before 7, so nothing shifts.

The same numbers live in `ChatActivity`. It uses them in the resend switch (2 and 4) and in the `setMsgType(4)` and `setMsgType(2)` calls when it builds outgoing picture and text messages. Those must use the same constants, or the sender and the renderer could drift apart. The same cleanup applies to the neighbours that repeat this pattern. `ChatMember`'s layout types 0, 1 and 2 are used in `ChatMemberAdapter` and `ChatSettingActivity`. `SearchResultEntity`'s types 1 to 4 are used in `SearchAdapter`. The `Chat` tag values 0, 1 and 2 (default, 教研, 直播) are switched on in `SearchAdapter`, `MyGroupsAdapter` and `ChatListAdapter`. Each constant should sit on the class whose getter produces the value. Anywhere else that builds these messages, such as the code converting incoming IM messages into `ChatMessage` subclasses, still needs a look so it also uses the names rather than literals.

For edge cases, the values must stay unique within each adapter, because duplicate case labels won't compile. Two names sharing one layout, as 7 and 8 do, is fine. Unknown types must still fall through and bind nothing. The type-to-class pairing that the casts rely on is unchanged by renaming, so the `ClassCastException` risk stays exactly where it was.

A test should pin the constant values to 1 to 8 so persisted or remote type numbers keep meaning the same thing. It should also check that a `TextMessage` and a `PictureMessage` built by the send paths report `MSG_TYPE_TEXT_RIGHT` and `MSG_TYPE_PICTURE_RIGHT`. Finally, it should confirm the adapter returns the expected layout for each registered type, with both hint types resolving to `rv_item_sys_hint_msg`.